The JPEG check in the OLiveCreator factory calls an opaque helper, `b0_2.N1` from `nj2`, so a reader cannot tell what it checks. Make it clearly a plain "path ends with this extension" test, matching the cleanup in neighbouring helpers, without changing which paths get a MotionPhotoCreator.

Today the factory loops over `JpegExtensions.jpegExtensions`. For each entry it calls `b0_2.N1(filePath, it, false, 2, null)`. If any call matches, it returns a `MotionPhotoCreator`; otherwise it returns null. The same `N1` call with the same argument shape appears in other places being tidied, such as the "99999" version check and the ".jif"/".mp4" and ".dex" checks. In each of those it is being replaced by `StringsKt.endsWith$default`. So I read it as Kotlin's `endsWith` with ignoreCase false, where the mask 2 means the default is taken for that parameter.

I'll switch the import to `kotlin.text.StringsKt` and call `endsWith$default` with the same arguments. I won't rewrite it as a raw Java `String.endsWith` or pass `ignoreCase = true`. That keeps the call shape identical and the matching case-sensitive, as it is now. An uppercase extension therefore behaves exactly as before, and callers still have to handle null for non-JPEG paths. A test should check that a path ending in each listed extension yields a creator, and that an unlisted extension returns null.